After the forum config is loaded at startup, the app does not store the forum's type, version, channel id or WeChat app key. Features keyed on the forum version, such as "Edit" in the reply menu on one's own replies, then depend on state that nothing in the app fills in. The config load should keep these values so the app acts on what the server reports.

Today ConfigServiceImpl stores only forum_key and forum_id from the config reply, then has_portal and the module list. The version that decides whether one's own replies offer "Edit" is probably never written on this path. That is why the reply screen test's setup calls setdiscusVersion("2.5") by hand after ForumInitializeHelper.init and StartApp.settle. I want the config load to also write forum_type, version, channel_id and weixin_app_key into SharedPreferencesDB. I'd rather do it there than in each consumer, because that is where the other forum-wide fields already land. The opt getters fall back to empty strings or 0 when a field is missing, so I should check how readers of the discus version treat an empty value.

The test should no longer set the version itself. It should rely on the init to bring in the forum's type and version, as a real start after login does. Its setup comment should say that. The test's mocked config reply probably needs a version field whose value makes the reply menu offer "Edit". I still need to check that fixture. The test should pin down that "Edit" appears on one's own reply through real initialization alone.